When the viewer opens, the contig list already has the last contig selected, but the plots never learn about that selection. They do not show the preselected contig until the user clicks something. Every listener attached to the contig list should start out in step with whatever contig is currently selected.

Right now the constructor calls setSelectedIndex(numContigs-1) before anyone can register. The existing comment says as much: listeners added later through addListSelectionListener never get that initial selection event. So the plots, such as the quality and WGS coverage plots that are probably wired up through this method, keep their default contig. I could move the selection so it happens after registration. But the pane does not know when its callers have finished adding listeners, and a second caller would still miss it. It is simpler and more general for addListSelectionListener to hand each new listener a ListSelectionEvent right away. That event uses the current getSelectedIndex() for both the first and last index, with valueIsAdjusting false. The comment needs updating to match.

One edge case: if the list is empty, getSelectedIndex() returns -1, and each listener receives that index. I should probably check that the listeners' valueChanged handling tolerates -1. A test should confirm that after the viewer is built, the list's selected index is 1 on a two-contig sample, and that the quality and coverage plots' cNum is also 1, without any user interaction.